The A/B-test persistence code calls opaque helper names like `a` and `b` for writing strings, nested objects and lists. That makes the write/read order hard to check. Serialization calls should read as what they do, so each reader can be confirmed to mirror its writer.

In Experiment, the writer emits the id with writeInt, then the slug through `output.a(slug)`, then the variant through `PersistableExtensionsKt.a(output, variant)`. The reader pulls the variant back with `PersistableExtensionsKt.b(input, ABVariant.class)`. The comments insist that the read order match the write order exactly. With single-letter names, I can't tell from a call site whether it writes a string, a nested persistable or a list. That matters all the more because `PersistableExtensionsKt.a` is used both for a nested object and, in ABPayload, for a list on both sides. I am renaming the call sites rather than wrapping them, so the byte format and call order stay identical. The swaps are writeString, writePersistable and readPersistable here, plus writeList and readListPersistables in ABPayload.

The same renames must land in ABResponse, ABVariant and ABPayload. The definitions in PersistableExtensionsKt and on the writer type also need a look so the new names resolve to the same overloads. The risk is picking the wrong overload during the rename. A round-trip test should write an Experiment, an ABPayload holding several experiments, and an ABResponse, then read them back. It should check that id, slug and variant survive and that existing stored data still reads correctly.